Several Player.Events callback overrides in PlayerActivity give their int parameter the wrong name. onPlaybackStateChanged calls it "reason", onPlaybackSuppressionReasonChanged calls it "state", onPositionDiscontinuity calls it "repeatMode", and onRepeatModeChanged calls it "reason". This misleads anyone reading or debugging the listener. Each parameter should be named for what the callback actually delivers.

Each of these four overrides only forwards its int argument to a matching static helper on p1 (j, k, n, p). The names look shuffled between neighbouring methods. A playback state is called a reason, a suppression reason is called a state, a discontinuity reason is called a repeat mode, and a repeat mode is called a reason. Behaviour is correct because only the position of the argument matters. The problem is purely readability. A maintainer reading onRepeatModeChanged would expect the argument to mean something other than a repeat mode.

I rename each parameter to match its callback: state, reason, reason and repeatMode. I rename within each method only, so nothing else is touched and the forwarding to p1 stays the same. I don't change the helper calls or p1 itself, because its purpose is unclear and it probably serves other listeners too. Java parameter names don't affect overriding or call sites, so no other code needs updating. No behavioural test is needed; compiling is enough.